The Home Base Wi-Fi list consumer still logs through the old in-house Logger2 wrapper, while the surrounding Home Base screens are moving to Timber. Logging should go through one consistent facade, so this debug message ends up in the same log pipeline as everything else.

ShowWifiListConsumer casts the incoming item to a List of NetworkData and writes it through Logger.instance.debug, where Logger is an alias for logging.Logger2. After that it shows the list if it is non-empty and otherwise falls back to the degraded state. The only thing that needs to change here is the logging call. Its sibling consumers (ChooseWifiErrorConsumer, ProvisionSuccessConsumer, ProvisionErrorConsumer and others) are switching to Timber at the same time, so this class should do the same. That way Logger2 usages can eventually be dropped.

I'll swap the import for timber.log.Timber and use Timber.d, which keeps the debug level and the same message text. I'm not keeping an alias import, because direct Timber calls read more clearly. The cast and the empty-list branching stay exactly as they are. A test only needs to check that the visible-list and empty-state paths behave the same. Whether messages show up now depends on which Timber trees are planted, and that is probably set up elsewhere.